The plant picker list no longer lines up with the rest of the code. Its adapter still refers to row-layout fields, a font helper, an image-loading import and a record accessor that no longer match the offer row binding or the current record API. The click dispatcher's "select a plant" action also points at an older adapter and holder pair. The picker should build and behave as before. Each row shows the record's name and thumbnail, with the placeholder used while loading and on error. The selected row's title is bold and the others are semi-bold, and tapping a row moves the highlight.

Today the adapter binds through OfferBinding but reads tvLanguage and imgFlag. Those look like fields from a language row, not the offer row the binding inflates, so the title and thumbnail views it points at are probably wrong for this layout. It picks the title typeface through FontCache.getFont(id, context) and loads the thumbnail through a loadImage imported from app.utils. It reads the avatar with getRecordAva(). The selection logic is sound: onSelectedChanged bolds the title when selectedPosition equals adapterPosition and sets itemView.isSelected, and the full bind uses getOrNull so an out-of-range position binds nothing.

The fix is to point both the full bind and the selection-only rebind at the offer row's real views, tvTitleOffer for the name and ivOfferRight as the ImageFilterView for the thumbnail. Rather than keep a project-specific font cache alive, I'll use ResourcesCompat.getFont(context, id). It is the standard AndroidX call, it does its own caching, and it takes context first, so the argument order flips. It can return null. Assigning null to a TextView typeface only falls back to the default, so no extra guard is needed. The avatar becomes the Kotlin property recordAva, keeping orEmpty() so a missing URL still shows the error drawable. loadImage comes from app.ui.util, and the options stay the same: memory cache on, disk strategy ALL, and ic_thumb_plant_2 as both placeholder and error image.

Other code has to move with this. The holder the adapter casts to needs to exist as a plain ViewHolder that carries the adapter and an OfferBinding. AdapterClickDispatcher's action 2 must cast to PlantListAdapter and that holder instead of the old PlanifyRecord pair, so the payload notify still redraws only the old and new rows. The nearby history and record-list code is being aligned in the same sweep: the adapter becomes a property and RecordAdapter gets its new constructor. I should check that FontCache and the old loadImage have no remaining callers before anyone deletes them.

A test should pin down the selection behaviour. After binding, only the row at selectedPosition has isSelected set and a bold title, and every other row is semi-bold. Tapping a new row should rebind just the two affected positions through the payload path. A record with no avatar should end on the placeholder image.